In the music list adapter, the selected item's rotation misbehaves when rotation is stopped and quickly restarted. The old worker can keep running next to the new one, so the disc spins too fast or jumps. Its angle is also shared across threads without coordination, which can lose resets. Only one rotation loop should ever drive the view, and resets should stick.

Right now startRotate returns early if rotateInterrupt is false, then clears the flag and submits a loop to ThreadHelper.worker. The loop adds one degree to curRotation about every 16 ms and posts to the handler until rotateInterrupt is true again. The flag is a plain field and not volatile, so the worker may not see endRotate's write promptly. Worse, if endRotate and then startRotate run while the old loop is still asleep in SystemClock.sleep, the old loop wakes, sees the flag false, and keeps going next to the new one. Each of them increments curRotation. Meanwhile the bind path resets curRotation to 0f on the main thread. The worker's read-modify-write can race with the reset and lose it.

I'm stamping each run with a generation counter that is incremented at start, and the loop exits when its captured value no longer matches. That way a stale worker dies even if the flag is false again. A joinable thread handle is an alternative, but it would block. Both flags and curRotation become @Volatile, and the increment and the reset both synchronize on the adapter. A test should stop and restart rotation quickly and check that the angle advances at a single rate, then check that a reset during binding returns the angle to zero.